The composable UI code refers to the base modifier and the node setter callbacks through cryptic names: the modifier is j1.p_2.a, and the factory and setters are j2.e_2.b, e, d, f, g and c. Every layout node block in ShopItemLambda, and in the other screens built the same way, repeats this pattern. Readers cannot tell which setter writes the measure policy, the local map, the key hash or the modifier without tracing into j2.e_2. We want these references to say what they are, so the node-emitting code can be read and reviewed. Behaviour must stay exactly the same.

Right now each node block in ShopItemLambda follows the same steps. It takes the empty base modifier from j1.p_2.a and materializes it with j1.a_2.c. It gets the node factory from j2.e_2.b and opens the node with startReusableNode. Then it calls createNode or useNode depending on composer.inserting. Finally it makes five q_2 calls keyed by j2.e_2.e, d, f, g and c, in that order. The comments above this block already describe those keys by meaning: measure policy, local map, hash, the g entry, and materialized modifier. The identifiers themselves carry none of that. Every other screen that emits a node, such as ContentLambda, ShopScreenContainer and LambdaDispatcher, has the same problem.

I want to refer to these through named holders. The modifier becomes ModifierCompanion.INSTANCE. The factory becomes UiNodeOps.factory. The five keys become setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. Adding comments at each call site is the approach the code already takes, and it doesn't scale: the comments drift, and the cryptic keys stay in the calls anyway. Named fields fix the problem once for every call site. The name for the g entry is my best reading of its role, because q_2.x takes no value; that one still needs a look. The local variable in ShopItemLambda changes type to ModifierCompanion. It is still passed to h1_2.b and j1.a_2.c, so those signatures have to accept it, probably because it implements the modifier interface s. I need to check that.

The new names must refer to the same objects as the old ones. Otherwise applier behaviour, or the equality checks the composer uses to skip setter work, could change in subtle ways. The call order has to stay identical, and so does the hashCode argument to q_2.t. This file passes an int there, while ContentLambda passes Integer.valueOf. The comment inside the block that names the factory and the g entry should be updated to match the new names.

All the files that emit nodes need the same imports and replacements. Searching for any remaining j1.p_2.a or j2.e_2 uses will show what is left. As for tests, a composition test of the shop item should confirm that the column renders with the spacing and that the feature lines still appear for "socialist" and "communist". Ideally it should also confirm that each UiNodeOps field is identical to the j2.e_2 member it replaces.